ControllerRefreshCoroutine in app.downloads is written against types with unclear names, such as a "Controller" and its b() method, plus coroutine and Unit types under short package names. It should use the real Compose focus and Kotlin coroutine types, so readers can see that it requests focus and it builds against the actual libraries.

Right now the coroutine holds a m0.Controller in $controller. In invokeSuspend it rethrows a failed resume result through CommonUtils.rethrowIfFailed, then calls b() on the controller once, with no suspension point, and returns Unit.INSTANCE. The controller here is really a focus requester, and b() is its request-focus call. So I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and calling requestFocus(). I am also moving CoroutineScope, Unit, Continuation and CoroutineSingletons to their kotlinx.coroutines and kotlin packages. I could keep Controller as a thin wrapper over FocusRequester, but that only keeps a name that tells the reader nothing.

SuspendLambda, Function2 and CommonUtils keep their current imports for now. The $controller name and the class comment, which still mentions b(), probably need a second pass. Every caller that builds ControllerRefreshCoroutine must now pass a FocusRequester, and those call sites still need a look. A test should pin down three things: one run calls requestFocus exactly once, a failed result throws before the requester is touched, and the result is Unit rather than COROUTINE_SUSPENDED.